When a region cannot be generated, the failure result is not recognised as a failure. The code then carries on as if it had usable geojson: it strips id lists, computes a bounding box, or reads types from ids. The same happens in the PB variant. Failure results should be handed back unchanged, or reported with their failure message. Separately, passing a missing resource (a null stream) to addAliases or addGroups should give the usual "Input Stream not found" error instead of failing.

Every failure guard in this class has the form `geojson.get(Status.FAILURE) != null`, or its negation. The geojson is a JSONObject whose keys are strings, so a lookup with the enum constant itself probably never finds anything. As a result, the early returns in the region-generation paths never fire on a failed result. Instead the code goes on to remove "ids" (and, on one path, both id lists), build a box, or read types from "ids". The combined check near the end relies only on the null and "features" tests to send a failure to the failureMessage branch. The failure is evidently marked by a "status" entry that carries the failure status's name, so the guard should compare that.

I will test `Status.FAILURE.getName().equals(geojson.get("status"))` rather than `geojson.get("status").equals(...)`. With the constant on the left, a missing or non-string status is simply not a failure, with no null dereference. I use getName() and not name() or toString() because the status is probably written through getName(). That still needs a check where the failure geojson is built. The same guard pattern appears in five places here and once in SmarterMapsPB, so all of them change together. Otherwise the two implementations would disagree on what counts as a failure.

In GroupsAndAliases and its PB counterpart, the finally block closes the reader without checking it. A null stream means no reader is made, so the close would fail. Also, a close error returns null from inside finally, which discards content that was already read. I will guard the close on a non-null reader and ignore close errors. Tests should pin down two things. First, addAliases and addGroups on an absent resource give the "Input Stream not found" error. Second, a failed region comes back with its status intact and is not stripped or boxed.